When the details screen is open for a draft recipe that still has a temporary id, the cooking-progress handler can fail. It should read the current recipe's id the same way the resume path does. Then a device broadcast for the matching dish updates the screen correctly and does not throw.

In the device-status handler, once `bean.getIndex()` equals `currIndex` and `mControlUtil` exists, the code computes `myId` with `Integer.parseInt(dishId)`. It then compares `myId` against `bean.getDishId()` to decide whether the device is cooking this recipe or another one. `onResume` resolves the id through `DishUtil.getCookBookId(dishId)` instead. The existing comment already points out this mismatch. So for a draft whose `dishId` is a temporary value, the raw parse probably either throws `NumberFormatException` or yields a number the device never reports. In the second case the screen wrongly treats its own dish as foreign and shows idle time with no current step.

I will route the parse through `DishUtil.getCookBookId`. That keeps this handler and `onResume` on one resolution rule, instead of special-casing drafts here. The log line still prints the raw `dishId`, which helps when debugging. I still need to check that `getCookBookId` always returns a numeric string, including when the input is already a plain id. A test should open a draft with a temporary id, send a status for the matching cookbook id, and confirm the current step shows. It should also confirm that a normal recipe behaves as before.